In YSNSnoopy's global-parameter setters, the local variable holding the type-mismatch warning text is called `filter`. That name suggests a filtering rule rather than an error message and misleads readers. It should be renamed so it plainly says it is an error message. Behaviour must not change.

In YSNSnoopy, both setGlobalParam and setGlobalIntegerParam reject keys of the wrong type. When the log level is at least YSNLogLevelBasic, they build a local string saying the global param was not set and which type it should have. That local is named `filter`, which has nothing to do with what it holds. A reader could easily think it feeds some filtering logic. I will rename it to `errorMessage` in both places. The string contents, the log-level guard and the branch structure stay exactly as they are.

The local is assigned but never used afterward, so the message is never actually logged. I could wire it into a logger, but that would change behaviour, and this task is only about naming. That gap is worth a separate look. Since the variable is block-scoped and unused, the rename touches nothing else, and no test can observe it beyond the code still compiling.